The image-loading helper in the utils package is being renamed from ImageLoadUtils to ImageLoader, and callers across the app have to follow. The gift log list adapter still imports and calls the old class for the sender's avatar and the gift icon. Once the old name is gone, this file stops compiling. The file should use the new name, and the gift log rows should look and behave exactly as they do now: the avatar falls back to the default avatar drawable, and the gift icon and count display as before.

The gift log adapter binds each row from an NtGiftLog. It loads the user's avatar through ImageLoadUtils.loadUrlPlaceholderView, passing DrawableIds.default_avatar as the placeholder. It sets the type text and time, loads the gift icon through ImageLoadUtils.loadUrlView, then sets the " x" count. Nothing about this binding is wrong. The only problem is that it depends on a class name that is going away. The same ImageLoadUtils-to-ImageLoader move is happening in the chat message holder, the invite user adapter, the seat adapter and the privilege adapter, each of which swaps the import and the call sites one for one. This file should do the same.

I'll keep it to the mechanical rename: change the import, and change the two call sites to ImageLoader.loadUrlPlaceholderView and ImageLoader.loadUrlView with identical arguments. Leaving the old class around as a forwarding alias would spare the edits. It would also keep two names for the same thing and invite new callers to use the stale one, so a clean rename is better. Other files in this batch also replace ElroRioUtils with LogUtils2 and MessageBus with EventBus. This adapter imports neither, so only the image loader needs touching here.

I'm assuming ImageLoader keeps the same static method names and parameter order: context, URL, optional placeholder resource, target view. The other migrated callers rely on that too, but I should still confirm the signatures when the class is in place. Before finishing, I'll search the project for any leftover ImageLoadUtils references so the old name can actually go. There's little logic to test. A build is the main check, plus a quick look at a gift log list to confirm the avatars, including the default-avatar fallback for missing URLs, and the gift icons still render.